The accuracy screen builds its pie chart from slice objects of the project's own `app.chart` package, while the chart view probably now comes from the EazeGraph library. The accuracy pie should be built from the library's pie model type so that it compiles and draws against that library. It should still show the same slices, labels, values and colours as before.

Today AccuracyActivity feeds `mPieChart` with `app.chart.PieSlice` instances. When `correctAnswerNum` is 0 it adds only the red `#FF5850` no-answer slice labelled with `no_answer_scale`. Otherwise it adds that slice plus a blue `#56B7F1` slice labelled with `correct_answer_scale` and valued at `correctAnswerNum`. Other files in this effort move code onto renamed packages and library types, so the chart probably now expects EazeGraph's `org.eazegraph.lib.models.PieModel`. The smallest fix is to swap the import and build each slice as a `PieModel` with the same three arguments, keeping every branch and value. Wrapping or adapting the old `PieSlice` class would keep two slice types alive for no gain.

I still need to check two things. First, that `PieModel` takes a label, a float value and an int colour in that order, so that `noAnswerRate` and `correctAnswerNum` convert cleanly. Second, that `mPieChart` really is the EazeGraph `PieChart` whose `addPieSlice` accepts `PieModel`. A test should pin down both cases: one slice when the correct count is 0, and two slices in the red-then-blue order otherwise.